The list adapters resolve their layouts, view ids and drawables through the separate lookup classes under ak.im.res (LayoutRes, IdRes2, DrawableRes, and StringRes in some files) rather than through the standard generated R class. ChannelListAdapter is one of them, and so are several sibling adapters. Every reference should point at R.layout, R.id, R.drawable and R.string directly, so resources work the usual Android way and the extra indirection can eventually be dropped. The adapters should look and behave exactly as they do now.

ChannelListAdapter inflates simple_user_item through LayoutRes. Its ChannelViewHolder finds tv_nick, iv_avatar, ll_alphabetic and tv_alphabetic through IdRes2, and it seeds the avatar with ic_default_channel through DrawableRes. The names carry over one-to-one onto R.layout, R.id and R.drawable, so I swap the three ak.im.res imports for ak.im.R and rewrite each reference. I do not touch any logic. The inflate call still passes a null root, and the default channel image is still set once at construction. These names should already exist as resources in the module whose package is ak.im, but that still needs a check. If any id or drawable exists only in the lookup classes, the build will flag it.

The same substitution applies to BotListAdapter, SelectableUserAdapter and the Kotlin AccountListAdapter. That last one imports LayoutRes under the alias LayoutIds and also uses StringRes, so both need mapping. I keep the edit mechanical rather than also tidying the casts or the null-root inflation, to keep review simple. A full compile is the real check here. After that, rendering a channel list should confirm that the name, avatar placeholder and alphabetic header still bind. Whether the ak.im.res classes can be removed depends on remaining callers elsewhere, which I still need to look for.